On the registration screen, a network or transport failure while requesting the verification code, or while submitting registration, gives the user no feedback. For the code request, the countdown also stays locked, so the user cannot retry. Failures should show their message, and a failed code request should let the user ask again.

In YzRegisterFragment, both callbacks, the one for the verification-code request and the one for registration, have an empty onFailure. The existing comment says as much: onError shows the server message and resets the countdown, while a transport failure only closes the dialog. For the code request, startCountdown has probably already run or the button is already disabled, so the user is stuck waiting for nothing. For registration, the user just sees the dialog disappear with no explanation.

I'll make onFailure behave like onError in each case. For the code request, that means calling showToast(message) and then resetCountdown(). For registration, it means calling showToast(message) only, since that flow has no countdown. I'll also update the comment so it no longer says onFailure is empty. It's worth checking that message can't be null or empty from the transport layer before toasting it. A test should simulate a failure on each request and confirm the toast appears, plus the countdown reset for the code request.